The generated Dagger factory for the scrap job worker still types its seven provider fields, its constructor and its static create method with an older provider type, inject.Provider2. Sibling factories in the scrap module, such as the result handler, dispatcher and view model factories, are moving to dagger.internal.Provider. While this factory keeps the old type, the component that wires these factories together can't pass one kind of provider everywhere. The wanted result is that this factory accepts and stores dagger.internal.Provider for every dependency. Its behaviour stays the same: providers are held and only resolved when get() is called.

Today FinScrapJobWorkerFactory implements Factory<FinJobConfigurator> and holds seven public final fields typed as inject.Provider2. They cover JobDispatchers, LoginManager, LoginRepository, StockPwRepository, KeyStoreCipher, ScrapConfig and JobTracker. The public constructor takes the same seven parameters and only assigns them, as the doc comment says: nothing is resolved until get(). The static create method forwards all seven to the constructor. The only thing that makes this factory out of step is the provider type in those signatures.

The need comes from the neighbouring factories. FinScrapJobResultHandlerFactory, FinScrapJobDispatcherFactory and ScrapViewModelFactory are all switching from Provider2 to dagger.internal.Provider in the same sweep. FinScrapJobDispatcherFactory in particular takes a Provider<FinJobConfigurator>, which is what this factory produces. Whatever code builds that dispatcher probably wraps or passes this factory as a provider and feeds it the same kind of provider instances it feeds the others. If this one class stays on Provider2, those call sites would need two provider types or an adapter, which is the inconsistency to remove.

I'll keep the approach small. I'll change the type on the seven fields, the seven constructor parameters and the seven create parameters, and leave the field names, parameter order, assignments and the create body as they are. I'll write the type fully qualified, as dagger.internal.Provider, to match FinScrapJobResultHandlerFactory, which also spells out its old inject.Provider2 inline. The dispatcher and view model factories use the other option: import dagger.internal.Provider and use the short name. That would also work here. However, this file already refers to the old type by its full name and doesn't appear to import it, so qualifying the new name in place avoids touching the imports. It also avoids any clash with another Provider name this file might import, which I'd want to check before going the import route.

Some odd parameter names stay as they are. Examples are clientProvider for the KeyStoreCipher and apiClientProvider for ScrapConfig. Renaming them isn't part of this task, and keeping the positional order is what matters to callers of create. The get() body and the newInstance path fall outside the hunks I'm editing, so I'll check that they only call .get() on each field. If so, they compile unchanged against the new type.

Other code has to follow. The generated component or module that calls FinScrapJobWorkerFactory.create must now pass dagger.internal.Provider instances for all seven arguments. I still need to check that those call sites aren't holding Provider2 values. Any hand-written test or wiring that builds this factory directly has the same concern. The remaining Provider2 users across the project, beyond the files in this sweep, also need a look so the old type doesn't linger half-used.

A test should pin down construction through create with seven dagger.internal.Provider stubs. It should check that no stub is invoked at construction time, since the laziness promised in the doc comment must hold. It should then check that get() returns a FinJobConfigurator built from the values those stubs supply, with each provider going to the matching argument in order.